The list screens in the app (MainActivity, NonGovtJobDisplayActivity, NotificationActivity, WalkInInterViewDisplayActivity and a similar results screen) are full of redundant casts on findViewById calls. They also build each view holder in a throwaway local before returning it. Lint flags this as noise, and it makes the shared list code harder to read. The code should be cleaned up across all these screens without changing any behaviour.

Right now every lookup casts its result explicitly, for example the back image `(ImageView) findViewById(R.id.main_bckId)`, the list `(RecyclerView) findViewById(R.id.govtRecyclerviewId)`, and the `JobViewHolder` fields for name text, card layout and last date. Each cast names the same type as the field it is assigned to. Since the generic findViewById signature, the compiler infers the return type from the target field, so these casts add nothing. `onCreateViewHolder` also puts the new holder into a local called `holder` only to return it on the next line.

I'll drop the casts and let inference pick the type from each field's declared type. The holder gets returned directly. I'm not switching to view binding, even though the repeated `sample_layout` holder suggests it could be worth doing. That would touch layouts and build config and change how views are reached, which is far more than a tidy-up needs. The edit only works if each field's declared type matches the view in the layout, and the old casts already assumed that, so a wrong view type would still fail at run time as before.

The same pattern sits in the other activities that share the `JobViewHolder` shape, so I'm applying it to each of them. That keeps them consistent rather than cleaning up one file. Nothing changes at run time, including the comments about why `loadData` stays in `onCreate`. A successful build plus a quick check that each list still shows rows and each back image still works is enough.